The header-collapse test in WebDownloadTest, and the DownloadJob scroll collector it exercises, are written against two opaque types, k12 and g43. Their single-letter accessors g() and h() hide what the test checks. The test should read in terms of a lazy list's scroll state and float state values. A reader should be able to see that it drives the scroll offset and asserts each header stage's collapse progress. The behaviour being pinned down must stay exactly the same.

Today the test builds a k12 for the list and a set of g43 holders for the three progress values, the cached height, the measured height and the three stop values. It then passes them all into DownloadJob. The assertions read values through g(), and the test writes through h(). DownloadJob decides whether the list is scrolled past its first item by casting ((k12) scope).e.b to h43 and calling g() on it. None of those names says what it means. I am giving them meaning: LazyListState exposes a scrollPosition with index and scrollOffset, and MutableFloatState has getFloatValue and setFloatValue. DownloadJob's constructor, its create path and its body all need the same retyping, so that the test and the collector agree.

The test's numbers and call order stay as they are. It checks that an offset of 75 against a first measured height of 200 with stops 100/60/20 gives first progress 0.5 and caches 200. It checks that changing measured to 50 afterwards does not replace the cached height, so an offset of 160 gives 1, 1, 0.5. It also checks that scrollTo(1, 0) collapses everything to 1. Only names change, and the assertion tolerance of 0.001 stays. Whether other callers still use k12 or g43 probably needs a look.